In the custom gradient dialog, confirming a gradient deletion or picking a colour only closes the dialog. The gradient stays in the recently used list and the colour never reaches the gradient. Both results should take effect, so the user sees their edit applied.

Right now onSetupView registers two listeners on parentFragmentManager, for "req_key_delete_gradient" and "req_key_color". Each one only calls dismiss() and never reads the bundle, so nothing reaches GradientViewModel. I believe the confirm-delete and colour dialogs run in this dialog's childFragmentManager, which means the listeners are probably on the wrong manager too. I still need to check where those dialogs are shown. I'll register on childFragmentManager, tied to this lifecycle, and route each key to GradientResultListener: variant 0 for delete and variant 1 for colour. That keeps the result handling in one class instead of two lambdas.

That listener is Java. It needs getColorsState() and getAppPreferencesRepository(), so GradientViewModel has to expose colorsState and its repository. HiltFragmentBase must actually inject through GradientCustomDialog_GeneratedInjector so that viewModel is set. The vm binding moves to setVm.

There are edge cases. A delete result without a gradient is ignored, and the removal drops only the first equal entry before saving the recent list. For a colour result with no current gradient, the new list holds only the picked colour. Tests should check that the delete result updates recentlyList and persists it, that the colour result changes the gradient's colours, and that neither result dismisses the dialog.